The cart screen tests open the cart by its route directly, with order_type 1, but the app opens the cart from the product lists' cart button. Their wait for the empty state also proves little: the empty view and the line list both start visible, so the wait can pass before the server answers. The tests should open the cart the way the app does and truly wait for the loaded result.

Right now NewShoppingCartScreenTest calls MallStandIn.open on "/snsmall/NewShoppingCart" with order_type 1. It then waits until ll_empty is VISIBLE and asserts that ll_shopping_cart_container is GONE. ShoppingCartC2DScreenTest already goes through ProductSearchActivity's cart_button and ScreenStart.started, but it waits on ll_empty too. ShoppingCartCouponListScreenTest opens the route directly. Both views start shown, and only the server's answer sets them, so waiting for ll_empty to be visible returns at once. The check that follows then races the load.

I'll add one shared helper on MallStandIn. It opens the search list with id "protein", clicks cart_button and returns the started NewShoppingCartActivity. All three tests will use it, so the click sequence lives in one place and every test reaches the cart the way the product lists do. The wait has to flip: I'll wait for ll_shopping_cart_container to become GONE, because only the cart's empty answer can cause that. Then I'll assert that ll_empty is VISIBLE. In the C2D helper the same wait has to finish before the S1003 add is sent. The coupon test's wait for ll_get_coupon to become visible stays as it is. The class comment should say that the cart is opened by the search list's cart button.